The lateral pipe main menu makes its WebView transparent by passing a bare hex zero to setBackgroundColor, and a long comment explains that magic number. This should use the named framework colour, so the intent is obvious without the explanation and behaviour stays the same.

In LateralPipeMainMenu, MainContent.setBackgroundColor is given 0x00000000. That is an ARGB value with zero alpha, so the WebView draws nothing and the layout background shows behind the loaded page. The code is correct, but the literal needs a two-line comment to explain it, and a reader could mistake it for opaque black. The Android framework already provides Color.TRANSPARENT with exactly this value. Using it makes the intent clear at the call site and lets the comment shrink to one short line. The only other change needed is importing android.graphics.Color.

I considered keeping the literal and only shortening the comment, or defining a local constant. Neither is as clear as the standard framework name, and a local constant would only duplicate it. The value passed does not change, so rendering does not change either. A test, if one exists, should check that the WebView background stays fully transparent after setup.